The settings screen's "clear cache" button and its page-view tracking call unclear helpers such as c_2.b(...).f() and Analytics.onPause/onResume. It is hard to tell what these calls do or whether they are right. The screen should clear the image loader's in-memory cache and record page begin/end through clear calls. Behaviour must not change, and it should match the other activities.

In the click handler for the clear-cache button, SettingActivity calls c_2.b(getApplicationContext()).f() and then shows the "已清空缓存" toast. The names give no hint of what the call does. Going by how the same class is used elsewhere with an image URL and a view, it is the image loader: the Glide singleton's memory-cache clear. I will import com.bumptech.glide.Glide and call Glide.get(getApplicationContext()).clearMemory(). That states the intent and keeps the application context. The call runs from onClick on the main thread, which is where a memory clear belongs. I am not adding a disk clear here because clearLocalDisccache is its own case.

onPause and onResume also pair onPageEnd/onPageStart with Analytics.onPause/onResume. Those names read like lifecycle callbacks, not tracking calls. I will switch them to trackEndPage/trackBeginPage, the same rename the other activities are getting, and keep the "设置页" label. A test should check that the button clears the memory cache and still shows the toast, and that each resume and pause logs a matching begin/end for this page.